The beauty-image share screen has several faults. A permission request that is interrupted and returns no permissions still runs the action as if it were granted. A photo picked from the gallery for the XiaoHuiShuo card shows at the wrong rotation, because its angle is not read from that photo. The track map re-fits its camera on every layout pass and never gets pause, resume or destroy calls. After sharing a XiaoHuiShuo card the current page is refreshed when it should not be. The screen should act only on real grants, show photos upright, and treat the map properly.

In onRequestPermissionsResult, state starts as PERMISSION_GRANTED. The loop then replaces it with checkSelfPermission for each entry and stops at the first one still denied. When the request is interrupted, the permissions array is empty. The loop never runs, state stays granted, and the action for the request code fires with nothing granted. Starting from PERMISSION_DENIED fixes that single case. A non-empty array still ends on the last permission checked, so normal requests behave as before. I will reword the comment to say why the start value is denied.

The gallery branch decodes the bitmap straight from the content Uri. It then asks BitmapUtils.getBitmapDegree for the angle of xiaoHuiShuoPath. That file never received the picked image, so the rotation is read from whatever happens to be there, or from nothing. I see two ways to fix it: read EXIF from the stream, or put the picked bytes at that path first. Copying keeps the existing helpers, which take a path. So I will copy the input stream into xiaoHuiShuoPath with use blocks, so both streams close, and then decode that file. If openInputStream returns null, or the Uri itself is null, nothing is copied and the bitmap is null. The code after that needs a look, to confirm it copes with a null bitmap instead of rotating one. AddHonourActivity has the same flaw for its certificate and photo slots and gets the same copy-then-decode treatment, so the two stay consistent.

The map view in the locus holder gets onStart when the holder is built, and no other lifecycle call. TextureMapView expects onResume, onPause, onStop and onDestroy to be forwarded. Without them it probably keeps rendering and holding resources after the screen is gone. I will keep a nullable locusMapView field, set it where the holder calls onStart, and forward the activity's onStart, onResume, onPause, onStop and onDestroy to it. Pause, stop and destroy are forwarded before the super call, and onDestroy clears the field. A single field only tracks the most recently built holder. If the pager ever builds more than one locus holder, the earlier ones would still miss these calls. I think one map page is the realistic case, but it is worth a check.

The global layout listener that fits the camera to the track bounds is never removed. Every layout pass moves the camera again, which fights user panning and does needless work. I will turn it into an object that removes itself on the first callback, so the fit happens once per bind. The padding math, the window position plus 20 px, stays as it is. The comment should now say the listener runs once instead of on every pass.

After a successful share, the code notifies the current pager item with the "Visible" payload. For the XiaoHuiShuo type this rebind is not wanted, probably because it resets that card's content. So the notify is guarded by type != "XiaoHuiShuo". Other types keep the refresh.

Tests should pin down five things. An empty permissions array runs no action. A portrait photo with rotation metadata picked for XiaoHuiShuo, or in AddHonourActivity, comes out upright. The map camera moves once per bind, not again on later layout passes. The map view receives pause and destroy when the activity does. Sharing a XiaoHuiShuo card does not rebind the current page, while other types still do.